When a page in the home screen's web match channel opens a file input and the user picks the camera, the app hands the camera a raw file:// path as the place to write the photo. On current Android versions that URI is rejected when it leaves the app, so taking a photo from the web page fails instead of uploading. The camera should get a content URI served through the app's own file provider, and a test should cover this path alongside the existing test that loads the channel and opens a linked match.

Today MatchWebFragment answers a file chooser request from its WebView by building a capture intent. When it manages to create an image file, it records cameraImagePath as "file:" plus the absolute path. It then puts Uri.fromFile(imageFile) into MediaStore.EXTRA_OUTPUT. That bare file URI is the fault. Since Android 7 the system rejects an intent that carries a file:// URI out of the process, so the camera launch breaks or the photo never arrives.

The fix is to swap the output URI for one from the app's FileProvider. The project already has FileProviderUtil.getUriForFile(context, file), so I call that with getActivity() and imageFile. I am not writing a new FileProvider call by hand, because going through the util keeps the authority in one place. The test expects that authority to be com.v1.dream.fileprovider. cameraImagePath stays a file: path, since the app reads the result back from its own storage and never passes that path to another process. I still need to check that the provider's path configuration covers the public Pictures directory where imageFile probably lands. If it doesn't, getUriForFile throws for a file outside its roots.

Two code paths stay as they are. The branch where imageFile is null still clears takePhoto. The chooser construction around it needs no change either.

For the test, I want it to reach the fragment through the real home screen, just as the existing match test does. So I pull the navigation into a helper, openWebChannel. It idles the main looper, finds FirstFragment, moves through the view pager, and clicks rb_left. It then returns the MatchWebFragment. The video_channels row both tests need moves into setUp. The existing test then just builds the activity and calls the helper, with no change in behaviour.

The new test has to reproduce a phone's environment closely enough that the capture intent is actually built. I do five things for that:
- Set the external storage public directory to the external storage directory, so the Pictures folder lies where a phone would put it.
- Grant the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions.
- Register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the capture intent resolves.
- Clear FileProvider's private static sCache by reflection. Otherwise path strategies cached from an earlier test's data directory would produce wrong roots or a failure.
- Use an ActivityController, so the activity can be destroyed at the end.

The test then invokes onShowFileChooser on the shadow WebChromeClient with a no-op callback and takes the next activity started for result, which is the chooser. It reads the first EXTRA_INITIAL_INTENTS entry as the capture intent. It asserts that EXTRA_OUTPUT has scheme "content" and authority "com.v1.dream.fileprovider". That pins down the exact regression: a file-scheme URI reaching the camera. It also checks that the provider's authority lines up with what the util produces.

The reflection on sCache is fragile if androidx renames the field. The failure would be loud, though, and there is no public reset, so I accept it.